Ipaynow payments sometimes send an order amount one fen short of what the player is charged. For example, 0.29 yuan can arrive as 28 fen. The amount sent to Ipaynow should always match the price in whole fen, so that orders and receipts agree with the product price.

In IpaynowSignCallback, mhtOrderAmt is set from channel.params.amount, a yuan value that the comment labels as being in fen once converted. The conversion multiplies by 100.0 and casts straight to int. A double like 0.29 or 1.15 times 100 lands just under the whole number, and the cast truncates toward zero, so the string sent to Ipaynow drops a fen. The fix is to round to the nearest fen before the int cast by wrapping the product in Math.round. I keep the Integer.toString form, so the field's format is unchanged.

Moving amount to BigDecimal or storing fen in PayParams would be cleaner, but it would reach far beyond this callback. Rounding is enough for realistic prices. Other channels probably do the same yuan-to-fen conversion and still need a look. A test should check that amounts such as 0.29, 1.15 and 19.99 give "29", "115" and "1999", and that whole amounts are unaffected.